Fragments that ask for Hilt-injected view models don't get a working factory today. Activities already build their view models through the app's own dependency-injection components, but fragments still go through Hilt's stock fragment lookup, which the app's fragment component doesn't serve. Fragment view models should resolve from the same keys and view-model component that their host activity uses, so fragment screens get their injected view models.

Right now m1_2.n simply forwards to DefaultViewModelFactories.getFragmentFactory. That call looks up Hilt's own entry-point interfaces on the fragment's component. Our fragment component, TextToSpeechObserverFactory, doesn't implement them; it implements the app's own interfaces. The activity path in HiltBaseActivity already avoids this. It builds a DelegatingViewModelFactory from the app's ViewModelEntryPoint, so I'll do the same for fragments. I'll fetch ViewModelEntryPoint through EntryPoints.get on the fragment, then build DelegatingViewModelFactory from its key set, the given delegateFactory and its component builder. The accessor for these parts is named alarmRepository, which is unclear, but it is what the entry point exposes. keySet needs a cast to Set<*> and componentBuilder a cast to E9.a_2. I'll keep the activity factory method as it is.

For this to work, TextToSpeechObserverFactory has to implement ViewModelEntryPoint. Its getAlarmRepository should return the activityComponent's parts, the way Hilt's generated fragment component shares its activity's view-model keys. I'm also having AppSingletonComponent implement FragmentGetContextFixEntryPoint and return an empty set, which is Hilt's default. Something on the fragment path probably queries it, and that still needs a look. A test should check two things. A fragment's Hilt view model should be created from the activity's key set and builder. A view model that isn't in the key set should fall through to delegateFactory.